On the manual address screen, tapping a row in the nearby-places list that the location search fills can crash the app. The row is looked up in the input-tip list, which may be stale or empty. Tapping such rows should never crash, and a tap that has no matching tip should simply do nothing.

Right now the item click listener on mAdapter reads mutableTip[position] directly. mutableTip holds the last input-tip results. The adapter, though, is also fed by startSearch with nearby POIs through mAdapter.setData(list), and that path never touches mutableTip. So a tap on a POI row indexes the wrong list. If mutableTip is empty or shorter than the list, that throws. If it is longer, it quietly returns an unrelated tip.

I'll make the two states explicit. After startSearch sets POI data, I reset mutableTip to an empty ArrayList<Tip>. In the listener I use getOrNull(position) and return early when nothing is there. Guarding only the index would still let a stale tip come back for a POI row, which is why I also clear the list. The existing check for a missing tip.point stays in place.

A test should check two things. A tap after a nearby search neither crashes nor finishes the screen. A tap after an input-tip search still returns that tip.